ResumableCoroutine still uses two opaque names. It stores its callable as a `u31`, and its already-completed guard calls `uo0.k`. A reader cannot tell that the callable is a two-argument function or that the guard throws an IllegalStateException. Both should have descriptive names so the class reads on its own.

Right now ResumableCoroutine holds a `function` of type `u31` and takes the same type in its constructor. When resumed after completion, it calls `uo0.k("This coroutine had already completed")` and then returns null. Other classes that implement this interface, such as DefinitionDispatcher and the reorder suspend lambdas, now implement TwoArgFunction, and the type switch maps TwoArgFunction to arity 2. So `u31` here is probably that same interface under its old name. I will retype the field and the constructor parameter as TwoArgFunction. Anything that constructs ResumableCoroutine still needs a look to confirm it passes something typed that way.

For the guard I will call PreconditionFailures.throwIllegalStateException, which throws an IllegalStateException carrying the message. The `return null` after it is unreachable but satisfies the compiler, so it stays. Behaviour should not change. A test should resume a completed coroutine and assert an IllegalStateException with exactly "This coroutine had already completed".